The comments in the text position tab's rotate and flip handlers describe the wrong values. They talk about the layer's width, height and position values, but the handlers actually clear the X/Y offsets and then swap or negate the layer's shadow blur X and Y offsets. Anyone reading these comments gets a false picture of what rotating or flipping does to a text layer. The comments should describe what really happens to the shadow offsets, with worked examples that match the code, so maintainers can trust them when they touch this logic.

In each of the four handlers (rotate left, rotate right, horizontal flip, vertical flip), the code does the same steps. It first changes the orientation where it applies, then calls setX(0) and setY(0) on the layer from editorActivity.mockupLayers. After that it reads getShadowBlurX and getShadowBlurY and writes them back swapped or negated. Rotate left sets shadow X to the old Y and shadow Y to minus the old X. Rotate right does the mirror of that. Horizontal flip negates only shadow X, and vertical flip negates only shadow Y. The comments, though, speak of width, height, positionX and positionY. One even says that after rotation the layer "is placed only by its position values". None of that matches the calls.

The likely cause is that the locals are still named originalWidth and originalheight even though they hold shadow blur values, and the comments were written to fit those names rather than the getters. I could rename the locals too. But I want this to stay a comment-only fix, with the code left exactly as it is, so the behaviour obviously can't change. The sibling position tab and ImageTextPositionFragment need the same kind of comment correction, and I'm keeping each of these edits purely textual. The names stay as an oddity that someone can clean up separately.

For the worked examples I'm reusing the numbers already there, but reading them as shadow offsets. With rotate left, shadow X 200 and Y 50 becomes (50, -200). With rotate right it becomes (-50, 200). These values follow directly from setShadowBlurX(originalheight) with setShadowBlurY(-originalWidth), and from their negated counterparts. For the flips, 120 becomes -120 on X and 40 becomes -40 on Y. I'll also say that the other axis keeps its value and that both offsets are still cleared, because that is what the code does. The "read after the orientation has changed" remark stays true, but it now names the shadow blur offsets.

Nothing functional changes, so no test outcome should move. If there is coverage around these handlers, a useful check would be that rotate left maps shadow (200, 50) to (50, -200) and rotate right maps it to (-50, 200). It should also check that each flip negates only its own axis and that X/Y end up at 0. That way the comments and the behaviour are held to the same numbers.